When a branch (Junction) or loop (Loop) is dropped onto an arrow in a flow, it should appear as a properly sized box holding its begin and end markers. This has to hold for a loop nested inside a branch too. The outer box must grow to hold the inner one, so the diagram stays readable.

ActivityContainerEditPart builds its children from getActivityContainer().getActivities() and installs its edit policies. Nothing visibly triggers a layout pass when a new container edit part comes alive. So a branch or loop added after the editor is open probably keeps tiny or default bounds until something else calls adjustContents. Running the layout at creation time is likely too early, because the box's own listeners and its children's are not yet hooked up. My fix is to override activate(): call super.activate() first, then adjustContents(). That way the layout runs once everything is wired, and later changes propagate as usual.

The test drops a Junction on the flow's first arrow and checks it has width above 20 and height above 40. It then drops a Loop inside the junction and checks the same minimums on the loop. It asserts that all three activity lists still form chains, that the outer box is strictly larger than the inner box in both dimensions, and that the XML holds exactly one for inside the if.